Ad loads and shows can run at the same time on different background threads. When they do, they sync and read the shared ad-sync response at once, which can leave it inconsistent. Separately, a sync with no campaigns to cache still fires an "ad not available" callback even when the caller asked for no callbacks. Background ad work should run one task at a time, and the callback suppression should be honoured.

Right now the manager's executor is a cached thread pool. It starts a thread for each concurrent task and reuses idle ones, so a load and a show submitted close together run in parallel and touch the shared sync response at the same moment. A single-thread executor built on the same threadFactory runs them in submission order, and that removes the overlap without adding locks around every access. The cost is that a slow sync now delays a show queued behind it. I accept that, because ordered access is the point. Anything else that relies on tasks running in parallel, such as a task that waits on another queued task, would now deadlock, so I still need to check the submitting code for that.

In precacheAds, when canNotifyAdNotAvailable is false the precache listener already stays silent. The null, missing or empty "cache" branch still calls notifyAdNotAvailable unconditionally. I'll guard that call with the flag and fix the doc comment to match. Campaigns are stored in either case. Tests should pin down that with the flag false and an empty or missing cache array no not-available callback fires, that with the flag true it still fires, and that a load and a show submitted together never run concurrently.